When a timed cache is removed by name, or all timed caches are cleared, the cache object is dropped from the registry but its periodic pruning job keeps running. Removing or clearing timed caches should also stop their background pruning, so that discarded caches do not leave scheduled work behind.

Today `removeTimed` and `clearTimed` just take entries out of `timedCacheMap`. `removeAll` and `clearAll` do the same on the map directly. Each `TimedCacheModule` holds a scheduled prune job, and nothing cancels it, so the job outlives the cache. It probably keeps the module reachable and keeps firing for nothing. The fix is to call `cancelPruneSchedule` on whatever leaves the map. In `removeTimed` I use the value returned by `remove`, which covers the case where the name is unknown because `remove` gives back null. In `clearTimed` I cancel every value before calling `clear`.

`removeAll` and `clearAll` should then call `removeTimed` and `clearTimed` rather than touching the map themselves, so there is only one cancellation path. A test should take the module from `timed(name)`, call `removeAll`, and assert that its `pruneJobFuture` is cancelled.